When the request for the matching car list fails on the network, the screen gives no sign of it. The refresh or load-more spinner keeps running, the page counter is left one step too far after a failed load-more, and the user is never told anything went wrong. A failed request should stop the spinner, keep paging correct, and show a short network-error message.

In MateCarListActivity the list request goes through MyOkHttpUtils.doPost with a StringCallback, and its onError body is empty. On a failed call, mListView never gets onRefreshComplete or onLoadMoreComplete, so the indicator probably stays on screen. For load-more (type == 2) the page counter has probably already been moved forward before the request. With no rollback, the next attempt would skip a page. I still need to check where page is incremented to confirm that.

In onError I will decrement MateCarListActivity.this.page only when type is 2, so a refresh does not change it. I will call both completion methods without checking the type, because calling the one that is not active should be harmless; I should confirm that against the list view's implementation. Then I show a Toast saying "网络错误,请稍后重试", which needs the Toast import. A test should force a network failure during refresh and during load-more. It should confirm the spinners stop, the page value goes back to what it was before the load-more, and the toast appears.